Several Parcelable singletons and data classes rely on shared, index-selected creators such as JobsAdDetailResultCreator(3). This makes each class's read logic hard to follow and easy to get out of sync with its writeToParcel. Each class should own a creator that visibly mirrors its own write order.

Right now EmptyParcelableModel2's CREATOR is JobsAdDetailResultCreator(3). A shared creator picks the result to rebuild from an index. Its writeToParcel only writes a marker int, so whatever reads it has to consume exactly that int and return the singleton. To check that, I have to open the shared class and find branch 3, and a wrong index fails without any visible sign. So I'm giving the object its own Parcelable.Creator. createFromParcel reads the one int and returns EmptyParcelableModel2, and newArray returns arrayOfNulls. The int has to be read, not skipped, so that anything written after it in the parcel stays aligned.

The same change goes to the sibling singletons and to some classes that use these shared creators, such as LoadedResult, ErrorEvent2, ResultEvent and NavigatorAreaDataItem, while DialogEvent switches from ValueCreator to the shared FlagCreator. Each one reads its fields in the order its writeToParcel writes them. JobsAdDetailResult and SearchResultsEvent become abstract instead of sealed, probably because objects in other packages extend them. A test should round-trip each object through a Parcel, check that the same instance comes back, and check that the data position ends where writing ended.